The tenant model package initialisation fills in the class and reference flags for BaseTenant, Tenant and SystemTenant using negative-form constants such as NOT_ABSTRACT and NOT_TRANSIENT, referenced through EPackageImpl. These constants probably are not declared by the EMF EPackageImpl we build against, so the tenant package is likely to fail to compile while the rest of the tenant model (factory, package interface) is being brought in. Please express the same metadata using the flag constants EMF actually provides. Every class and reference must keep exactly the same abstract, interface, transient, containment and other settings as today.

The package initialisation method sets up three classes. BaseTenant is the supertype of both Tenant and SystemTenant. BaseTenant has a masterIndexServer reference whose opposite is MasterIndexServer's tenant reference. Tenant and SystemTenant each have an engine reference, paired with Engine.tenants and Engine.systemTenant respectively. Every initEClass and initEReference call passes its boolean flags as named constants through EPackageImpl. The "no" cases use NOT_ABSTRACT, NOT_INTERFACE, NOT_TRANSIENT, NOT_VOLATILE, NOT_COMPOSITE, NOT_UNSETTABLE and NOT_DERIVED. The "yes" cases use IS_GENERATED_INSTANCE_CLASS, IS_CHANGEABLE, IS_RESOLVE_PROXIES, IS_UNIQUE and IS_ORDERED.

The positive IS_* constants are the ones EMF's EPackageImpl exposes, and generated package code normally writes a false flag as the negation of the matching IS_* constant. I don't think the NOT_* spellings are part of that API, so they probably don't resolve. That needs confirming against the EMF jar on the classpath, but the mix already in the file points that way: half the arguments use IS_* names and only the negative ones use the unusual form.

The fix is to replace each NOT_X with !EPackageImpl.IS_X and leave everything else alone. I could also pass literal true and false, or declare local NOT_* constants in this class. Either would compile. But literals lose the self-documenting argument names in a call with nine positional booleans. Local constants would give this package a convention that differs from every other EMF package in the project and would hide the problem instead of aligning with the API. Negating the IS_* constants keeps each argument readable and matches what the generator emits.

The main risk is changing meaning by accident, so I need to keep the mapping exact and keep the positional order intact. Each NOT_* simply becomes !IS_* of the same name: abstract, interface, transient, volatile, composite, unsettable and derived. The positive flags stay exactly as they are. The multiplicity stays 0..1 on all three references. The opposites, owning classes and feature names also stay the same, including the two references both called "engine" that pair with different Engine features. The comments about the bidirectional master index server reference and the shared engine name still hold, so they stay. The class registrations keep IS_GENERATED_INSTANCE_CLASS, and the new TenantFactoryImpl instantiates BaseTenantImpl, TenantImpl and SystemTenantImpl by classifier ID.

Beyond this file, I should search the sibling packages, such as the services and system package implementations, for the same NOT_* usage. If the pattern was applied there too, it fails the same way. I can't assume they're clean. The feature IDs in TenantPackage depend on the declaration order of features, not on these flags, so they are unaffected.

A test should load TenantPackage.eINSTANCE and check that BaseTenant, Tenant and SystemTenant are neither abstract nor interfaces. It should check that each of the three references is non-transient, non-volatile, changeable, non-containment, resolves proxies, is not unsettable, unique, not derived and ordered, with bounds 0..1. It should also check that each reference's eOpposite is the expected feature on MasterIndexServer or Engine. A behavioural test is also worthwhile. Setting Tenant.engine should add the tenant to Engine.tenants, and setting SystemTenant.engine should set Engine.systemTenant rather than the tenants list. Finally, the factory should create an instance of each class through create(EClass) without throwing.